The XML that PropertyBuilder's xmlProperties methods return garbles Chinese property names and values on machines whose default charset is not GB2312. Both overloads, the array one and the List one, should return readable Chinese text on any platform, because configuration commonly uses Chinese names.

Both xmlProperties methods set the transformer's output encoding property to GB2312 and write into a ByteArrayOutputStream. They then call out.toString() with no argument, which decodes those bytes with the platform default charset. On a UTF-8 or Latin-1 JVM, the GB2312 bytes for something like 名称 or 数据库 turn into mojibake. ASCII-only properties happen to work, which is probably why nobody has noticed.

The simplest consistent fix is to decode with the same charset the transformer encodes with, using toString(Charset.forName("GB2312")) in both places. That overload needs Java 10 or later. I could switch the transformer to UTF-8 or write to a StringWriter instead, but the first would change the encoding the output declares, and callers may depend on GB2312. A test should build a Chinese DProperty, call both overloads with a Chinese argument name, and check that the name, the value and the argument element come back intact.